On the login flow, the first events can arrive before the login screen's step commands are in place. The terms-and-conditions acceptance event is one of these, and it can go unhandled. Login screens should have their step commands set up before any event is observed, so that terms acceptance and the later navigation steps work reliably.

BaseLoginActivity registers a custom event decorator on its view model. That decorator maps AcceptTermAndConditionEvent to an OpenDeepLinkCommand, which wraps start-activity, clear-session, clear-navigation and remove-screen commands. This registration sits inside initialize(). Probably nothing calls initialize() early enough in the lifecycle, so the observers can subscribe and deliver the first event before the decorator exists.

GolfActivity exposes a setupContent() hook that, according to its usage here, runs in onPostCreate, before the observers subscribe. I'll override setupContent() in BaseLoginActivity and call initialize() from it. That ties the setup to the base class's ordering, and subclasses don't have to remember to call it. I still need to check whether anything else calls initialize() or overrides setupContent(), because a second call would register the decorators twice. A test should start a login activity, emit AcceptTermAndConditionEvent straight away, and assert that the deep-link command chain runs.